FileSearchCallback casts `activity.mDataBinding` to `ActivityFileSearchBinding` every time it touches a view, and it imports the binding class only for those casts. This is noise that hides the simple show/hide logic. The same thing appears in the other callbacks and activities. The cleanup should leave visibility behaviour exactly as it is.

When the search result comes back, FileSearchCallback does one of two things. If the list is non-empty, it passes the list to the music adapter, shows `llMusic` and hides `noDataView`. If the list is empty, it only hides `llMusic`. Every one of those view accesses wraps `this.activity.mDataBinding` in a cast to `ActivityFileSearchBinding`. Judging by VideoActivity, which extends `BaseAc<ActivityVideoBinding>`, the activities probably declare the binding type through `BaseAc`'s generic parameter. If so, `mDataBinding` is already typed and the casts do nothing. I still need to check that FileSearchActivity is declared the same way.

I plan to remove the casts and the now-unused import rather than add a typed getter on the activity. Direct field access with no cast is what VideoActivity's own code looks like after the cleanup, so the callbacks will match it. The empty branch does not show `noDataView`, unlike the sibling callbacks. I am leaving that unchanged because this is only a cleanup. SelFileLoadCallback, PictureLoadCallback, ApkCollLoadCallback, LoadFilesCallback and VideoActivity get the same treatment. The code should compile without the import, and a check should confirm that the visibility in both branches is the same as before.